The message view holder calls ChatThread accessors that ChatThread no longer offers: getGroupMembers, getServerId and getFriendNumber. The chat thread model now exposes getMembers, getGroupId and getSoloNumber instead, so the holder no longer compiles. Bring the holder in line with the current ChatThread API. Sender names in group threads, group and public avatars, and gift-thread friend avatars should keep resolving from the same thread data as before. That keeps the chat list building and showing correct names and avatars.

Today the holder reads thread data through three accessors. In a type 3 (group) thread it resolves the sender's display name with getDisplayNameInGroup, passing thread.getGroupMembers(). For a type 2 thread it loads the public avatar with thread.getServerId(). In type 3, when the message has no sender avatar, it also uses getServerId() to look up the group's display name. In a gift thread, when no contact exists, it loads the friend avatar with thread.getFriendNumber(). The ChatThread model names these getMembers, getGroupId and getSoloNumber, so the four old calls are the problem.

The fix is to point each call at the ChatThread accessor that matches. I could add deprecated aliases on ChatThread instead, but that keeps two names for one concept. Sibling holders are already moving to the current names, such as getDisplayName in place of getThreadName. So I rename at the call sites and leave the model alone. I need to check that getGroupId returns the same identifier that loadPublicAvatar and getGroupBusiness().getDisplayName expect, not a local row id. I also need to check that getMembers returns the member list type that getDisplayNameInGroup accepts. The branching stays the same: threadType 2 or 3, the empty-senderId check, the sender-avatar fallback, and isGiftThread.

Other files probably reference the old names too and need the same renames. A compile of the whole module will show them. For tests, a group-thread message should show the member's display name from the thread's members. A public thread should ask for the avatar by its group id. A gift thread should load the friend avatar using the solo number together with the sender.